Several test suites each wait in their own way for a screen to start a particular next screen. The meeting test uses its own loop that reads only the main screen's started-activity queue. That queue is really one app-wide queue, so the copies are redundant and can drift. There should be one shared way to wait for a started screen of a given type. The meeting test should also stop shutting down the test server itself.

Today the meeting test asks the main screen for video permission and then loops. Each pass waits until shadowOf(main) has a pending started activity, takes it, and goes round again until one names MeetingActivity. The doctor-area Support.next does nearly the same thing with its own lambda, and other suites carry private next helpers. Robolectric's started activities form one queue for the whole app, not one per screen. So tying the wait to the main activity adds nothing. I'll route this test through the shared waiter in the login Accounts helper. It takes the wanted activity class and returns the matching intent, passing over other screens as before. The assertions on meetID and goHome stay as they are.

tearDown no longer calls server.stop(). The medicine-order suite drops its own stop the same way, so the server's lifecycle probably lives with shared setup now. I still need to check that it really is stopped or reset somewhere, or tests may leak state into each other. A test should still show that the intent it gets back names MeetingActivity and carries the guest room's MeetID, even when other screens start first.